The main menu's highlight slider breaks after the screen refreshes a few times. If one refresh finds no highlights, the slider is hidden, and it stays hidden even after highlights come back. If there was only one highlight and later there are several, the slider can stay stuck in its single-item state, with no indicator, no swiping and a leftover tap action. Every refresh also attaches another page-change handler, so old handlers pile up and keep acting on outdated highlight lists. Each refresh should leave the slider reflecting only the current highlights.

Right now, each refresh of the highlights reloads up to MAX_ELEMENTS items. When the list is empty, the image_slider_main SliderLayout is set to View.GONE, and no path ever sets it back to visible. With several items, the code calls addOnPageChangeListener with a new anonymous listener every time. Nothing removes the earlier ones, so they accumulate, and each one still holds the items list from its own refresh. The single-item branch probably hides the indicator, turns off interactions and puts a click listener on the slider's parent. The multi-item branch undoes none of that, so switching from one highlight to many leaves the slider half disabled.

My fix is to make each refresh reset the state it depends on. When there are items, I set the slider to visible. In the multi-item branch I set the indicator back to PagerIndicator.IndicatorVisibility.Visible, call enableInteractions, and clear the parent's click listener. I also keep the last page listener in a field, remove it before building the new one, and then add the new one. I could clear every page listener on the slider instead, but the slider library may register its own listeners, so removing only my own is the narrower choice. The onPageSelected bounds check, position <= items.size - 1, stays as it is.

A test should refresh with no highlights and then with some, and confirm the slider is visible. It should go from one highlight to several and confirm the indicator shows, swiping works, and tapping the area no longer fires the single-item action. After many refreshes, a page change should trigger exactly one handler call, and that call should read the current list.